The legacy ACS login module carries state from one login over into the next. When the same module instance is reused, the next attempt can reuse an earlier signed link and earlier principals and authentication result. Also, the configured default-name option is never offered as the name callback's default. Each login should start from a clean result, should send a signed link only when that attempt has one, and should offer the configured default name.

Right now clean() resets only _password and _passwordRequested. Its own comment says that _signedLink, _country, _createdPassword, authenticated and principals keep their values. The callback code also says outright that when there is no signature, the previous _signedLink is kept. That means a second login on the same instance without a signature still sends the old signed link, and a failed attempt can leave authenticated and principals as they were. The fix is to reset authenticated to false and principals to an empty set in clean(), and to set _signedLink to null before the signature check so that only the current callback can fill it. I leave _country and _createdPassword alone and update the comment to say they keep their values until the next callback sets them. The name callback has a separate bug. It checks isOptionEnabled(DEFAULT_NAME_OPTION), which probably treats the option as a boolean, and then passes the value of NAME_PROMPT_OPTION as the default name. So even when the option is enabled, the default is the prompt text, or null. The fix is to test whether DEFAULT_NAME_OPTION has a value and pass that value.

A test should run one module instance twice. The first run uses a signed link. The second run has no signature and a handler that takes the name from getDefaultName(). The test should check that the second run's principals contain nothing from the first run, and that the configured default name is the one used.